In DownloadBasicAction, the method that reads the template resource into a string keeps each line in a local variable named `st1`. The name says nothing about what it holds, which makes the read loop harder to follow. Please give it a clear name without changing behaviour.

The method sets up a StringBuffer, opens `_templateResource` through the class loader with getResourceAsStream, and wraps it in a BufferedReader. It then loops on readLine, appending each line and a '\n' to the buffer before turning the buffer into `reply`. The comment in the loop already explains the line-ending behaviour. The only problem is the local `st1`, an unclear placeholder name that holds the current line. Renaming it to `line` makes the loop read plainly.

This is purely a local rename. The variable is declared and used only inside this method, so nothing else in the class or project should need to change. I'll keep the declaration, the null initialization and the loop exactly as they are, so the output stays the same: every line ends with '\n', including the last. Existing tests of template loading should pass unchanged, and no new test is needed for a rename.